Our dbms_sql emulation has three bugs. When one bind name is a prefix of another, as with :id and :id2, binding "id" also rewrites the start of ":id2", so the query ends up wrong. Reading a NULL date column fails instead of returning null. And closing a cursor, or checking is_open on a closed one, can fail. All three should behave the way PL/SQL callers expect.

Today each bind_variable overload checks whether ":"+variable occurs in swissql and then calls replaceAll with ":"+variable as the pattern. With "id" bound first, the ":id" inside ":id2" is replaced as well, and the later bind of "id2" no longer finds its placeholder. I'll add a negative lookahead (?!\w) after the name so only a whole placeholder matches. I prefer that to sorting binds by length or tokenizing the SQL, because it fixes the problem locally and keeps the existing indexOf guard. It needs to go into the string, int and date overloads alike. The string overload already uses Matcher.quoteReplacement, and that stays.

For dates, column_value calls getTimestamp(...).getTime(), which throws when the value is SQL NULL. It should return null instead. close_cursor closes del.stmt unconditionally, so it needs a null check like the one rs already has. is_open dereferences the table entry, which is probably gone after close, so a null entry should count as not open. The tests should cover :id and :id2 together returning Ann and then Christopher. They should also check that is_open is false after close, that closing a freshly opened cursor doesn't throw, and that a cast(null as date) column reads back as null, with the out-of-range column index moving to 4.